The data-binding classes for the photo movie screen use single-letter names for their view-id table, dirty-flag field and view fields: d, c and b. Readers can't tell what a field holds without reading comments or tracing its use. Each member should carry a descriptive name that says what it is, e.g. the title bar, the dirty flags or the view-id map. Behaviour must stay exactly the same.

Today ActivityPmuPhotoMovieBindingImpl keeps its id-to-slot table in a static SparseIntArray named d. It maps the title bar to slot 1 and the fragment container to slot 2. Its dirty flags live in a long named c, which invalidateAll sets to 0x1, hasPendingBindings tests against zero, and executeBindings clears. The constructor takes the title bar as a parameter named b and hands it to the abstract ActivityPmuPhotoMovieBinding, whose public field is also b. Comments are the only thing explaining these names. I'll rename them to sViewsWithIds, mDirtyFlags and titleBar, the usual data-binding names, rather than just adding more comments. That way the intent sits in the identifier itself.

Because these fields are public, the rename reaches past this class. DataBinderMapperImpl reads ActivityPmuPhotoMovieBindingImpl.d when it calls mapBindings, and it sets c to -1 after construction. Both need the new names. The base class field b becomes titleBar, so every caller that reads binding.b, probably the activity, has to be updated too, and I still need to search for those. I'm doing the same rename in LayoutPmuMovieBottomBindingImpl and FragmentPmuPhotoMovieBindingImpl so the module stays consistent. The slot numbers, flag values and synchronized blocks must not change. A test should confirm that inflating the activity layout still binds the title bar, that hasPendingBindings is false after executeBindings, and that it is true again after invalidateAll.